The sign-in calendar view sizes itself wrongly on real devices. Its minimum height is treated as raw pixels rather than density-independent units, so the grid is clipped on most screens. Horizontal centering padding also comes out wrong when the view is wider than the grid. When the view is short, the vertical padding is never cleared. The calendar should keep its natural size and stay centered at any screen density.

In adjustSize, defaultWidth is already converted with dp2pxInt, but defaultHeight is the bare number 259. So the height comparison and the forced minimum height mix px and dp, and on anything above mdpi the forced height is too small for the grid. The comments give the sums: 283dp wide and 259dp tall. The wide branch has the same kind of bug. It subtracts a literal 283 from it.width (pixels) instead of defaultWidth, which gives too much side padding. The short-height branch is a copy-paste slip. It resets left and right padding instead of top and bottom, so stale vertical padding can remain.

I'll convert defaultHeight with dp2pxInt and use defaultWidth in the padding math. I'll reuse the existing constants rather than convert inline again, so each dimension has one source. The short branch should zero top and bottom padding. A test at a density above 1 should check that a small layoutParams height becomes 259dp in pixels. It should also check that a view wider than 283dp gets equal side padding of half the excess, and that shrinking the height clears vertical padding.